The merchant-delete request and response BOs now live under the payment sub-package, com.zenronix.dyc.fsc.pay.bo, instead of the general fsc.bo package. The controller and the ability service interface still point at the old location. They should resolve to the payment package so the module builds and stays consistent.

This controller imports DycFscMerchantDeleteAbilityReqBO and DycFscMerchantDeleteAbilityRspBO from com.zenronix.dyc.fsc.bo. It injects DycFscMerchantDeleteAbilityService and passes those BOs through. The service interface in com.zenronix.dyc.fsc.api imports the same classes from the same old package. Both types are moving to com.zenronix.dyc.fsc.pay.bo. Once they move, the old imports no longer resolve.

The fix is to update the imports in the controller and the interface together, so the signatures match. Leaving a copy in the old package would risk two diverging classes. Class names and method bodies stay the same, so callers that only use the types through these files are unaffected. The service implementation and any other code that references the old package probably need the same import change, and I still need to look for those. A compile of the module plus an existing call through the controller should confirm the delete request still binds and returns as before.